The main screen shows only the first page of a region's latest editions. Scrolling to the bottom does nothing, so older editions past that first page can't be reached from the list. When the user reaches the end, the next page should load, be appended in order, and replace the loading row.

The main activity adds the editions section to the group adapter and reacts to the loader's callbacks. When editions arrive, it hides the progress bar, hands the refined list to editionsViewContainer, and shows the footer if the list isn't empty. Nothing in the activity watches the scroll position. The loader is being reworked to keep its loaded pages and report their flattened list. It gets a loadNextPage method that returns early while a request is in flight or when the manager says there are no more pages. That method only runs when something calls it. So I'll attach an OnScrollListener to amRecyclerView and call loadNextPage once canScrollVertically(1) is false. I'm choosing the scroll listener over hooking adapter binding because the loader's own guards already absorb the repeated scroll callbacks.

Each page load starts by adding a loading row. When that page finishes, the row has to come off. Otherwise rows pile up below the editions and the footer stops being the last item. In the finished callback I'll remove loadingItem from the adapter and set it to null before the editions are refreshed. The test should cover a region with more than one page: first the initial ten rows, then a scroll to the end. After that it should check for all twelve editions in order, no LoadingItem anywhere, and the footer as the last item.